The refund-apply screens branch on the REFUND_APPLY_TYPE action type using bare integers 0 through 4. Reading code such as "actionType == 3" means recalling what each number means. That is error-prone when the same type is checked in the head view, the remark view, the apply activity, the detail activity and the util. I want every check to name the action it means (return goods, refund, modify return, modify refund, improve account) so the intent is readable and consistent everywhere. Behaviour must not change.

The head view compares actionType against literals in three places. Type 4 picks the "预计退款金额" label with no colon. Type 2 shows getBackReason, while type 3 or a pay-account-fail order shows getRefundReason. Types 2 and 3 enter the block that acts on orderBean near the end. The same integers recur in RefundApplyUtil (isReFund, isReturnGoods, getOrderType, getRefundType, item JSON), RefundApplyRemarkView, RefundOrderApplyNewActivity and the detail activity's calls to startRefundApplyWithModel and startRefundApplyWithId. I'll define named int constants in StringConstantUtils: RETURN_GOODS=0, REFUND=1, MODIFY_RETURN_GOODS=2, MODIFY_REFUND=3, IMPROVE_ACCOUNT=4. Each literal gets replaced at every site, callers included, so the value passed in and the value compared come from one source.

I considered an enum or IntDef. But the value travels as an int intent extra that defaults to -1, and that unknown value must keep falling through every branch. Plain int constants keep that untouched and keep each edit purely textual.

The main risk is mapping a number to the wrong name, for example swapping 2 and 3. A test should therefore confirm that each constant equals its old literal. It should also check that isReFund, isReturnGoods, getOrderType and getRefundType return the same results as before for 0 through 4 and for -1. I still need to check whether this file already imports StringConstantUtils.